The web payment controller no longer builds against the reworked SDK utilities. Its error and URL messages still go through the old debug logging helper, and it passes the pay type straight into a string field even though the utilities now return that value as a number. It should compile again, log consistently with the rest of the pay package, and send the pay type in the same text form as before.

WebPayController logs in three places through DebugLog.log: the Throwable caught around loadPayPage, the assembled "/pay/1/q/" URL before localWebView.loadUrl, and the failure path in verifyWebPayKey. Other pay classes, such as RequestSender, now log through Logger.log, so I move these three calls over too. That keeps the messages identical and only changes where they go. Whether DebugLog is still used anywhere else probably needs a grep before it can be dropped.

Field 19 of the pay request is written with PayParams.addString, which takes a String and encodes null as "". The code passes IUtils.getYJPayType() into it directly, and that now appears to return a numeric type, so the call no longer compiles. I keep the field as a string (tag 3) instead of switching it to addInt, because the server expects field 19 as text and changing its type would break the wire format. String.valueOf turns the number into the same text the old String return gave, assuming it was the decimal form. A test should build a PayRequest through this path and check that field 19 is a tag-3 string holding the decimal pay type.